The top bar bindings in the article detail, about and feedback screens use hard-coded numeric view ids. A comment asks that the activity and its view binding be kept in step by hand. These ids break quietly whenever resource ids are regenerated. The bindings should refer to the layout's named ids so they keep matching the real views.

Right now ArticleDetailActivity_ViewBinding looks up topBar with the literal 2131231270. ArticleDetailActivity's @BindView uses the same literal. A comment is the only thing keeping the two equal. Every other field, such as webView and bannerView, already goes through R.id. If the resource table shifts, that literal can point at some other view or at none, and findRequiredViewAsType then throws at runtime. I'll replace the literal with R.id.topbar in both the binding and the activity. Then the compiler keeps them in step and the comment is no longer needed.

AboutActivity and its binding share the same literal, so they get R.id.topbar too. FeedbackActivity uses a different literal, 2131231268, which probably maps to R.id.topBar with a capital B, so I'll use that name there. I still need to check that each layout really declares the id I pick. A mismatch would stay hidden until that screen opens. A test should open each of the three screens and confirm topBar binds to the QMUITopBarLayout without throwing.